The runtime-branding notification in SettingsCtrl is sent with a bare numeric event ID, 13500417, inside the choreography-completed callback. Nobody reading it can tell what it means or who listens for it. It should use a named, shared identifier, as other coordinated events are being moved to.

Right now, SettingsCtrl reaches onChoreographyCompleted and calls sendCoordinatedEvent(13500417, null) so the GUI refreshes after branding changes. The number sits there unexplained. Any listener has to match that exact literal, so a typo or a renumbering on either side would break the link silently. Controller's shutdown already sends its event, formerly 13500418, as GlobalConstants.COORDINATED_SHUTTING_DOWN. I am putting this one into GlobalConstants too. For this file that means COORDINATED_RUNTIME_BRANDING, plus an import of com.lanvino.common.util.GlobalConstants.

The constant has to keep the value 13500417. That way the event still reaches whoever receives it today. A private constant local to SettingsCtrl would fix readability here, but receivers could not share it. I should still check where the listeners compare against this ID and point them at the constant too. A test should check that finishing the branding choreography sends a coordinated event equal to GlobalConstants.COORDINATED_RUNTIME_BRANDING with a null payload. It should also check the constant's value, so the ID does not drift.